The course history row in ChannelCourseAdapter no longer builds. Its participant count, item.videoVisited, no longer matches what AppNumValueUtils.getVideoVisitedtring accepts. The row should build again and show the same "N人参与" text as before, next to coach, level and minutes.

Right now the history row builds its info line from coachName, levelCode, the minutes worked out from endTime minus beginTime, and the formatted participant count. The count goes straight from item.videoVisited into getVideoVisitedtring. Other call sites are hitting the same kind of mismatch: videoVisited in the recommend adapter, duration passed to TimeUtils.secToTime, and coachId passed to CoachDetailActivity. So the response model fields were probably narrowed to Int while these helpers still take Long. I could add an Int overload to the helper or widen the model field back. Converting at the call site with toLong() is smaller, though. It also matches how the other adapters handle it, and widening Int to Long loses nothing.

Only the argument to the helper changes. The minutes calculation stays as it is, still integer division, as the comment notes. I should still check whether any other uses of videoVisited in this adapter, such as a live row, need the same conversion. A test should pin down that the count text is unchanged for representative values, including zero and a large count that the helper abbreviates.